The disk cache provider is hard to read and maintain because its lazy holder, file system and path are typed by opaque, unclear names. It should use the standard Kotlin lazy and okio FileSystem/Path types, so the cache location and wiring are obvious, while behaving the same.

Today DiskCacheProvider keeps its DiskCache in a static lazy value built through an unclear helper, a7.e_2.b, typed as d_2. createCache makes a DiskCacheBuilder, resolves "coil3_disk_cache" through l9.j_2.c.m, and passes that z_2 to setDirectory before calling build. getCache casts lazyCache.getValue() to DiskCache. These names hide the intent: the value is lazily created, and the directory probably sits under the system temp directory. I'll type lazyCache as kotlin.Lazy built with LazyKt.lazy, and resolve the directory with FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve, returning an okio Path.

setDirectory in DiskCacheBuilder must accept Path for createCache to compile. So the builder's directory and fileSystem fields also move to Path and FileSystem. I'll also replace w7.h_2.h with RangesKt.coerceIn, which keeps scaledSize between minSize and maxSize. j4.l_2.a still takes the file system and directory, so its signature needs a look. A test should check that getCache hands back the same instance on repeated calls, and that the directory ends in coil3_disk_cache under the temp root.